The captcha dialog fragment has fallen out of step with the shared helpers it depends on. The verify caller, the error-code strategy, the toast utility, the UI config entry point and the image-load callback interface now use different method names, so the fragment no longer builds. It needs to work with those helpers as they are now, without any change in what the user sees. Submitting still verifies, high-risk error codes still close the dialog, show a toast and notify listeners, button colours still come from the UI config, and a failed image load still hides the spinner.

Right now the fragment calls `onPreVerify` on the `YodaVerifyCallback` and then starts `CaptchaVerifyCaller.verify(preRequestCode, requestCode)`. In the error path, it refreshes the captcha for one kind of code. For codes where `Strategy.isHighRiskCode` holds, it dismisses the dialog, shows a toast through `Utils.showToast` and walks the weak listener list. It colours both buttons from `UIConfigEntrance.get()` and overrides `onFailure` in the image-load callback. Those are the old names. The helpers now expose `call`, `isFailCode`, `showToastMessage` and `getInstance`, and the callback declares `onError`. The `onFailure` override is the sharpest problem. If it is left alone, the `@Override` no longer matches anything, so the build fails, and the spinner-hiding logic would never run anyway.

I am updating the call sites, not adding compatibility aliases back into the helpers. Aliases would leave two names for the same thing, and other callers have probably moved already. The arguments, the ordering and the surrounding logic all stay as they are: `onPreVerify` still runs before the request, the dismiss still comes before the activity-scoped toast, and the listener loop still skips collected referents. The one place I want to check is `isFailCode`. The branch comment still calls these 高危 (high-risk) codes, so I expect the set of codes it matches is the same as `isHighRiskCode` and only the name has changed. If it turns out to be a wider set, this branch would start dismissing the dialog for codes that used to fall through to the next branch.

I will also search the rest of the project for leftover uses of the old names. A test should pin down three things. A high-risk error dismisses the dialog, shows its message as a toast and reaches live listeners. An image-load error hides the loading indicator. Verification still calls `onPreVerify` before the request goes out.